When the main activity swaps in a fragment after its state has been saved, for example because a callback lands while the app is in the background, the swap silently fails and the old content stays on screen. The new fragment should still be shown in that situation.

Right now setFragment in MainActivity builds a transaction, replaces whatever sits in containerViewId with the given BaseFragment, and calls commit. The whole body is wrapped in a try/catch that swallows any exception. When the activity's state has already been saved, commit throws IllegalStateException, the catch eats it, and the screen keeps the previous fragment. I'd like the replacement to happen anyway, so I'm switching to commitAllowingStateLoss. That lets the transaction go through after onSaveInstanceState. The cost is that if the activity is later recreated from that saved state, this swap may be missing.

I'm keeping the try/catch so any other failure still leaves the old content in place, and I'm updating the comment so it says the commit now also goes through after state was saved. The twoPane argument handling stays as it is. A test should call setFragment after the activity has stopped and check that the new fragment ends up in the container and that nothing throws.